The `judgeColor` method in `KChart` takes parameters named `number1`, `number2` and `number3`. A reader can't tell which is the open, the close or the previous close without reading the doc comment. The names should say what each price is, so the colouring rule can be checked at a glance. Behaviour must not change.

`judgeColor` returns `theme_green` when the first argument is greater than the second and `theme_red` when it is smaller. When the two are equal, it returns green if the first is below the third, and red otherwise. The doc comment says these are the open, the close and the previous close. The names `number1`, `number2` and `number3` carry none of that, so a caller passing arguments in the wrong order wouldn't stand out. I'll rename them to `openPrice`, `closePrice` and `prevClose` to match the comment.

This is a pure rename. The comparisons, their strictness and the colour returned in each branch stay exactly as they are, including the equal-open-and-close case that falls back to the previous close. Java callers pass arguments by position, so call sites need no edit. Still, a quick look that they really pass open, close and previous close in that order is worthwhile. A test could pin the three branches: open above close gives green, open below close gives red, and equal open and close gives green only when the open is below the previous close.